Turning a thrown request error into an error HttpResult currently goes through several differently named helpers (ApiExceptionFactory, ErrorMapper, ApiErrorHandler). Callers should reach that conversion through one place tied to ApiException. Then there is one entry point to find, and the variants stay consistent.

In PageListFetcher, the request is wrapped in a try/catch. Any Throwable goes to ApiExceptionFactory.map(context, t), is logged under the "ApiCaller" tag, and the mapped value becomes the result. The comment there says this lets the later code check also cover transport failures. Other callers do the same thing through ErrorMapper, ApiErrorHandler or ApiExceptionFactory under different method names. That scattering is why the conversion is hard to find and easy to drift.

I'm moving the conversion onto ApiException.Factory and repointing each caller. In this file that means swapping the import for http.ApiException and calling ApiException.Factory.map with the same arguments. The method names (map, toHttpResult, mapException, fromThrowable, handle) stay as callers use them. Renaming them too would touch generic return types across many call sites. I could leave the old objects in place as aliases, but keeping two names alive defeats the point.

The remaining files that import the old helpers still need a sweep. A test should pin that a thrown IOException-like failure still yields an error HttpResult with the same code as before.